The sync2 batch-sync step classes don't compile. They import types named u_2, v_2 and w_2 from kotlin.jvm.internal, and no such classes exist there. The code also reads a field `m` on the counter. These classes need to build and behave as intended, so that batch category sync can run: buffer items and flush when the batch size is reached.

Right now BatchCollectStep and its siblings, BatchSyncStep and CategorySyncStep, import kotlin.jvm.internal.u_2, v_2 and w_2. Those types don't resolve, so the package fails to compile. From how they're used, u_2 is clearly a mutable int holder, since `counter.m += 1`. v_2 holds arbitrary references (sizeRef, failRef), and w_2 holds a flag (modifiers, flagRef). That matches Kotlin's Ref.IntRef, Ref.ObjectRef and Ref.BooleanRef. I'll import those under the existing aliases rather than renaming every parameter across the files, which keeps the change small. ObjectRef is generic, so the v_2 parameters need a type argument. Without knowing the stored types I'll use v_2<Any?>. Then `counter.m` becomes `counter.element`, the real field on IntRef.

Behaviour shouldn't shift. The item is still added before the check, and the `items.size >= settings.batchSize` check still flushes. Other uses of `.m` or similar fields on these refs elsewhere in the package probably need the same rename, so I'll check them. A test should confirm that a batch size of 1 flushes on every collect call and that the counter increments once per item.